The board edit screen still takes its gallery and camera button icons from the old shared singleton holder, ComposableSingletons. The other board screens already take their composable content from BoardComposables. The two icon buttons should use the matching photo-action content from that same place, so the screen no longer depends on the old holder and its icons stay consistent with the rest of the board UI.

In BoardEditContent, the gallery and camera IconButtons take their content slot from ComposableSingletons.galleryIcon and ComposableSingletons.cameraIcon. Around them, the reply list item and the general edit view are moving to static lambdas held on BoardComposables. This screen is one of the last places that still reaches into the old holder, which probably keeps that class alive for no other reason. I will point the gallery button at BoardComposables._filledPhotoAction and the camera button at BoardComposables._outlinedPhotoAction. Everything else stays as it is: the click handler, the weighted fillMaxWidth modifier, the enabled flag and interaction source left to their defaults by the mask, and the 0/12 changed and default masks.

The fields are read when the composable runs, so I still need to check that the BoardComposables static initializer assigns both before this composition executes. A null slot would crash inside IconButton. I also want to confirm which icon belongs to which button, since filled and outlined are easy to swap. A UI test should check that the gallery and camera buttons each render their icon and that the captions "갤러리" and the camera text stay in place.